In H5Activity, the JSON objects sent to the web page after a successful login and after a successful payment are both stored in a variable named personJSONObject. Neither holds anything about a person, so the name misleads readers. Each variable should say what it carries, with no change to the JSON or to when it is sent.

Two callbacks in H5Activity do the same thing. Each builds a HashMap, wraps it in a JSONObject called personJSONObject, turns it into a string and passes that string to javaCallJS. The login callback fills the map with userId and loginToken and sends it under SCENE_TAG_SDK_ON_LOGIN_SUCCESS. The payment callback fills it with orderId and sends it under SCENE_TAG_SDK_ON_PAYMENT_SUCCESS. The shared name looks copied from somewhere else, and it hides which payload is which. I'll rename the variables to loginObject and paymentObject so they match the loginJson and paymentJson strings built next to them.

I'm not merging the two blocks into a helper. This is only a naming cleanup, in line with the other local renames going through the activities, and each block lives in its own try block inside its own callback. Both variables are local, so nothing outside these scopes can refer to them. The JSON string, the scene tags, the debug log and the toast all stay as they are, so no new test is needed beyond checking that it still compiles.